When the email checkbox in the threshold-actions dialog is unticked, the returned action can still carry emails, or come back as null if an invalid address is left in the text field. Leaving email off should mean no emails and no failure from stale text.

Right now getAction, after confirming OK succeeded, builds an Action from the UDP and SNMP trap checkboxes and always calls parseEmails(true) on the email text, whatever emailCheckBox says. The doc comment admits this: emails may be an empty array, or null if an invalid address remains. So a user who unticks email but leaves old or half-typed addresses in the field either gets emails sent anyway or ends up with a null emails value. The checkbox doesn't gate anything.

The smallest fix is in getAction itself: parse only when emailCheckBox is selected, otherwise set an empty String array rather than null, so callers get the same "no emails" value either way. I'm not touching parseEmails, since its validation is probably also used during OK handling and that needs a look first. I'll update the comment to match. Tests should cover three cases. Unticked with invalid text gives an empty array. Unticked with valid text gives an empty array. Ticked with valid text still returns the parsed addresses.